The VIP screen's code has fallen out of step with the shared helpers it calls. It still uses older names for the login check callback, the new-order dialog launcher, the equity content popup and the view model's reload flag, so it probably no longer builds against them. Bring it back in line so the screen compiles and behaves as before: login-gated opening, order dialog, equity details and the reload on resume.

VipActivity calls several helpers through names that appear to have moved. startActivity passes its block to LoginUtil.checkLogin as `action`. Elsewhere the same call passes `success`, so callers already disagree and I take the parameter to be `alreadyLoginBlock`. The item click opens the order dialog through `VipNewOrderDialog.launcher.show`. An equity with no jumpType or jumpId shows its text through `NormalUtil.showContent`. onResume reloads with `loadUserAndVipData(isRetry = false)` when loadingFlag is set. I plan to use the current names: `alreadyLoginBlock`, a direct `VipNewOrderDialog.show`, `NormalUtil.showMessageDialog`, and `isLoadingXml = false`. I still need to check each of these against its declaration.

I am not adding adapters or keeping old aliases in the helpers. Another caller, VipReceiveAddressActivity, is moving to `alreadyLoginBlock` at the same time, so one vocabulary is cleaner than a compatibility layer. The main risk is the reload flag. `isRetry` and `isLoadingXml` probably do not mean the same thing, so I will confirm that passing false still gives a quiet background refresh with no loading layout. The Application-context branch in startActivity and the loadingFlag guard stay as they are. A test should pin down a few things. Opening VipActivity while logged in starts it, with a new task when the context is an Application. Dismissing the order dialog leads to exactly one reload on the next resume. An equity without jump data shows its content in a message dialog.